The end of the upload task's run method wraps its response handling in a bare block that serves no purpose. The extra braces and indentation make it harder to see when a failure result goes out. I want that code flattened into the method body, with the same behaviour as today: a reply that parses successfully ends the run, and anything else reports a video failure to the send dialog.

Right now the run method reads the response entity and then opens an anonymous block. Inside it, returnBody is declared and, if the entity is not null, converted with EntityUtils.toString and handed to parseResponse. A true result returns early. A ParseException or IOException only prints its stack trace. After that, still inside the block, a Message goes to VideoSendDialog.getResultHandler(dialog) with chatCode202 set to "video_fail" and chatCode287 set to "unknown_err". That message goes out for a null entity, an unparsed reply and a caught exception alike. The block only narrows the scope of returnBody, msg and dataItems, and nothing after it in the method needs that. So I drop the braces and outdent the contents rather than moving the failure message into a helper, which would be more churn for a pure cleanup.

No other local named returnBody, msg or dataItems can exist earlier in run, because Java already forbids redeclaring a local inside a nested block. So removing the scope cannot cause a clash, and this needs no further look. Logic and order stay identical. A test should confirm two things. First, a sent video whose reply parses ends without a failure message. Second, a missing or unparsable reply still delivers exactly one video_fail with unknown_err to the dialog's handler.